The coroutine bodies in app.media, starting with ListDeliveryTaskA, are typed against placeholder packages such as common.Unit, context.Continuation, coroutines.SuspendLambda and functions.CoroutineFunction. They should use the real Kotlin and kotlinx.coroutines runtime types, so the code compiles against the actual library and interoperates with callers.

ListDeliveryTaskA extends SuspendLambda and implements CoroutineFunction. Its $callback field and its first constructor parameter are also CoroutineFunction, and all of these come from packages named common, concurrent, context, coroutines and functions. The constructor passes arity 2 to super along with the continuation, so this is a two-argument suspend lambda. That matches kotlin.jvm.functions.Function2, which the Kotlin runtime expects a suspend lambda of arity 2 to implement. I'll point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and swap CoroutineFunction for Function2 in the implements clause, the field type and the parameter type. I'll keep the parameter name coroutineFunction to limit churn.

I'd rather not keep a local alias type. Anything that calls invoke on $callback or passes these tasks to a launcher needs the real Function2 to line up. The same renaming has to happen in the sibling tasks: ListDeliveryTaskB and ListDeliveryTaskC, the scan delivery tasks, and the ads and navigation coroutines. Some of those import from slightly different placeholder packages, such as concurrency, continuations, base and lang. Callers that construct these tasks with a CoroutineFunction probably need updating too. A compile check, plus a test that launches the task and confirms the callback receives images first and then child folders, would pin this down.